Some failures in the repository calls for marketing preferences, promo codes and referral codes crash the app instead of reaching the UI as an unknown-error result. This happens when the underlying throwable has no message. Examples are an exception thrown while mapping the response, or a network failure that carries no description. Every such error should come out as the existing "Unknown" response, with some readable description, and never crash. Callers already handle Unknown, so a missing message should not turn a recoverable failure into a fatal one.

Each repository method wraps its stream in onErrorReturn and sorts the throwable into responses. When the error is a RetrofitException, some cases are checked first, including an HTTP 422, which becomes Failure. Anything else falls to Unknown. A throwable that is not a RetrofitException also becomes Unknown; the comment in the marketing-preferences method mentions errors thrown while mapping the response. Every Unknown branch builds its value from it.message!!. That holds in getting and updating marketing preferences, getting and adding promo codes, and getting the referral code.

The trouble is that Throwable.message is nullable, and plenty of exceptions carry no message at all: a bare NullPointerException, some IOExceptions, custom exceptions built without arguments. In those cases the !! throws a NullPointerException inside the onErrorReturn lambda. The lambda throwing is exactly what onErrorReturn exists to prevent, so the fallback never happens and the subscriber gets a new error. That is why these crash instead of showing a generic error.

My fix is to fall back to it.toString() when the message is null. toString() always yields at least the class name, so the Unknown value still tells a developer what went wrong. An empty string or a fixed placeholder would lose that. I considered a shared helper, but the same fallback is needed in about ten places, and the surrounding code is already written out by hand per method. An inline elvis keeps each branch readable and matches the style. I'm limiting this to the Unknown branches. The Failure branches for 422 also use !!, but there the exception comes from an HTTP response, which probably carries a message. I'd still want to check how RetrofitException builds its message for HTTP errors before deciding whether those need the same treatment. The earlier branches above the 422 check aren't part of this fix either.

For edge cases: when the message is present, the behaviour stays the same, because the elvis returns it unchanged. When the message is null, toString() on a Throwable gives the class name, plus the localized message if that is non-null. So the result is never null and never empty. The Unknown types keep the same non-null String parameter, so no caller changes. Anything that displays the Unknown text to users might now show a class name, which is acceptable for an unknown error.

Tests should feed each method an upstream error that has a null message. One case uses a plain RuntimeException(). Another uses a RetrofitException of a kind that isn't caught by the earlier checks. Each test should assert that the stream completes with the matching Unknown response, not with an error, and that its text equals the throwable's toString(). A second test should confirm that a throwable with a message still produces Unknown carrying exactly that message.